The message screen's paint code passes bare integers (20, 36, 40, 17) as text anchors to drawString, with comments beside some of them explaining which TOP/BOTTOM/LEFT/RIGHT/HCENTER combination each number means. Anyone reading or editing the layout has to decode those numbers by hand, and the comments cover only some calls and can drift from the values. The anchors should read as what they are, so the placement of the body text, soft-button labels and "sending" notice is clear at a glance. The same applies to the centered panel title. Nothing on screen should move.

Right now MessageScreen's paint switch draws the scrolling body lines with anchor 20 at x 3. It draws the soft-button labels at y 206 with 36 on the left at x 2 and 40 on the right at x 174. It draws the "Đang gửi tin" notice with 17 at x 88. Case 0 has comments explaining 20, 36 and 40, and case 2 explains 17. Cases 3 and 4 repeat the same numbers with no explanation at all. The panel frame's title call uses 17 the same way and has its own comment.

The numbers are just the OR of the MIDP Graphics constants. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1, so 20, 36, 40 and 17 map exactly to TOP|LEFT, BOTTOM|LEFT, BOTTOM|RIGHT and TOP|HCENTER. Writing the constant expressions lets the compiler fold them back to the same ints, so rendering is identical. The comments that only translated numbers become redundant and should go. One thing does carry meaning beyond the anchor: x 88 centers the text on the 176-pixel width. I'll keep that part of the case 2 comment.

I could add class-level named constants such as ANCHOR_TL, or a helper for drawing soft keys. The Graphics constants are already the standard vocabulary, though, and a private alias would just be one more thing to look up. A soft-key helper would also change the structure of cases that differ in which labels they show. So the smallest readable step is to use the Graphics names inline everywhere.

Edge cases are few because the values don't change. I must keep each label's original anchor and not swap LEFT and RIGHT on the "Quay về" labels, which pin to x 174. Graphics has to be imported in MessageScreen. It's almost certainly imported already, since paint takes a Graphics parameter, but I'll check. In Panel, Game.drawText takes an int anchor that it probably forwards to drawString. Passing Graphics.TOP | Graphics.HCENTER there keeps the same value, and Panel already refers to Graphics in paintFrame's signature. I'll leave the cases outside these hunks alone unless they also use literal anchors, and I'll grep the project for other drawString and drawText calls with numeric anchors so the cleanup stays consistent.

A test for this is mostly a regression guard. Given a recording Graphics stub, painting each state should produce the same drawString arguments as before. That means anchors 20, 36, 40 and 17 at the same coordinates, with the body lines still offset by scrollOffset and lineHeight. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and so on would also catch any mistaken constant choice.